The playlist manager service opens its shared preferences with a bare literal 0 as the mode in both the status reader and the status writer. A reader has to know that 0 means private mode. The calls should state their intent by name, so that the code is easier to maintain and matches the named constants used elsewhere in the audio screen.

Today readStatus and setStatus each call getSharedPreferences with the same long preferences name and the integer 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, and this is a readability fix only. The companion activity is getting the same treatment: SDK level 23 becomes Build.VERSION_CODES.M, and the three grant-result checks against 0 become PackageManager.PERMISSION_GRANTED. I want this service to match. Because the class extends IntentService, it inherits MODE_PRIVATE as a constant from Context. That covers the instance method setStatus. readStatus is static and receives a ContextWrapper, but MODE_PRIVATE is a static field, so I can still use it unqualified there.

I am deliberately leaving the duplicated preferences name string alone. Pulling it into a constant would be a separate change. Nothing about the stored data changes: the same file name, the same "STATUS" key and the same mode value mean existing saved status still reads back. A test only needs to confirm that a status written by setStatus is returned by readStatus.